The expense and report list tests each carry their own copy of the pull-to-refresh helper. The helper collapses the list's app bar, idles the main looper, expands the bar again, and idles again. That duplication means any fix to the timing or steps must be made twice and can drift. There should be one shared way to trigger a list refresh in tests.

Right now ExpenseTest and ReportTest each define a private refresh(). It grabs the AppBarLayout by id (expense_list_abl or report_list_abl). It calls setExpanded(false, false), then ShadowLooper.idleMainLooper for 300 milliseconds, then setExpanded(true, false) and another 300 ms idle. Apart from the bar id, the two bodies are identical. I'll move the logic into AppTestSupport as refreshByAppBar(barId), since both tests already extend that base class and use its view<T>() helper. Each class keeps a one-line private refresh() that delegates, so the call sites inside the tests stay untouched.

A private extension or a top-level function would also work. The base class is where helpers like scrollToEndUntil already live, though, so it is the natural home. The 300 ms idles and the non-animated expand calls have to stay exactly as they are, because the refresh probably keys off the offset change. Once the helper moves, the AppBarLayout and ShadowLooper imports become unused in both test files and should go, and TimeUnit goes from ReportTest. AppTestSupport probably needs ShadowLooper and TimeUnit imported if it doesn't already have them. The existing refresh-dependent tests should keep passing unchanged.